When the web course service call fails or returns something other than a normal result, the state home screen crashes or never leaves its loading state. It should instead finish loading, show that no web course info is available, and not crash.

Right now the thread that loads web courses casts envelope.bodyIn straight to SoapObject. When the service returns a fault, bodyIn is probably a SoapFault rather than a SoapObject, so that cast throws a ClassCastException and the thread dies before it reaches the handler. The SoapFault and JSONException catch blocks only print the stack trace and return nothing. So myApp's web course info stays stale, and LODING_WEB_COURSE_SUCESS is never sent. The UI then probably waits forever.

I'll keep bodyIn as a plain Object, which is all the debug println needs, so the cast can't fail at that point. In both catch blocks I'll set myApp.setmWebCourseInfo(null) and send LODING_WEB_COURSE_SUCESS. That way the handler always runs and sees a clean "no data" state. I'm reusing the success message instead of adding a failure message, which keeps the handler unchanged. The handler code that reads mWebCourseInfo still needs a check that it copes with null. A test should force a SOAP fault and also malformed JSON, then confirm the message arrives and the course info is null.